The crypto-wallet withdraw screen does not build, and its logic is wired to the wrong state. It calls scroll, click, shape, warning and retry helpers under names and parameters that no longer match the shared UI code. It reads theme colours the old way. It shows the center wallet balance instead of the USDT wallet balance. Its dialogs are driven by unrelated fields: the bind warning by the page's load state, and the failure dialog by the fee text. The screen should compile again, show the USDT balance and USDT locked balance, and open each dialog only when it is meant to.

Right now `VirtualWalletScreen` depends on helpers that no longer line up with the project. It uses `pageScroll` and `rememberPageScrollState` from `app.compose`, and `pillShape` and `throttleClick` from `app.widget`. It uses `showBindWarning` from `app.warning`, plus an `ErrorRetryView` that takes `message`/`onRetry`. Every theme colour goes through `ThemeState.current().colorScheme`. The contact footer gets a `contentPadding` argument, and the dialogs get `onDismiss`. I need to point each of these at what exists now. I'll keep the local names (`pageScroll`, `throttleClick`, `ErrorRetryView`) as import aliases so the layout code barely moves. The Compose `verticalScroll`/`rememberScrollState`, `debounceClickable` and `ImageTextSlot` are what these map to. The pill shape becomes `DimenTokens.pill`, the warning comes from `wallet`, and the retry slot takes `title` and `onClick`.

The state wiring is the more serious problem, and some of it cannot type-check. `refreshState` in `WithdrawVm` is `mutableStateOf(0)`, an Int holding the load state, yet the screen uses `refreshState.value` as the condition for showing the bind warning. `verifying` is a delegated Boolean, so `verifying.value` is invalid. `feeText` is a plain String that `onAccountLoaded` sets to "0", so `feeText.value` is invalid too. Even with the types fixed, keying the failure dialog on the fee would pop it up with "0" as soon as an account loads.

So I'm giving each dialog its own state. The bind warning shows while a new `busy` flag on `WithdrawVm` is true. Confirmation uses `verifying` directly. The failure message lives in `address`, and an empty string means no failure. The screen also needs `balanceState`, `loadBalance`, `isRecycling`, `recycleBalance`, `dismissBindWarning`, the cancel/dismiss pairs, `submitWithdraw` and `openOrders`. I'll add these as extensions in the `wallet.withdraw` package over the states the view model already keeps, with a wildcard import here. I prefer that to renaming the screen's calls to raw view-model fields, because the screen reads as page intent, and `balanceState` can simply be `refreshState` (0 loading, -1 failed).

The balance card currently shows `centerWalletBalance` through `getAmount` and `centerWalletLockedBalance` raw. This is the USDT page, so it should show `usdtWalletBalance` through `toDouble` and `formatAmount`, and `usdtLockedWalletBalance` as the raw string. `centerWelfareBalance` stays as it is. For that, `WithdrawVm.balance` can no longer be a private `derivedStateOf` over an empty `WalletBalanceBean`. It has to be public and derived from `MemberInfoState.walletBalanceState`. That also makes `validateAmount` and `updateMaxAmount` check against the real balance through `balance.value`. Separately, the bound check in `onAccountLoaded` moves from `bindStatus` to `canWithdraw`.

Some edge cases need care. `accountType.label ?: ""` becomes `accountType.displayName`. I still need to check whether that can be null, and the comment about null labels next to it may need rewording. Closing the bind warning sets `busy` false and opens verification. That keeps the existing distinction where cancel, confirm and outside-dismiss each call a different method. Some of those methods do the same thing now, but they stay separate. `submitWithdraw` should ignore taps while `submitting` is true and close the confirm dialog first. `recycleBalance` should do nothing while `loading` is true.

A test should check the following. The failure dialog appears exactly when `address` is non-empty and clears on any of its three exits. The bind warning follows `busy` and hands off to the confirm dialog. The main figure shows the formatted `usdtWalletBalance` while the locked and welfare figures stay raw. The -1 state shows the retry slot, and its click calls `loadBalance`.